The message service has many names for the same operations: fetching a user's info goes by refreshUser, fetchUserInfo, loadUserInfo and others, and blocking uses bare block/unblock. Callers should use one consistent name per operation so the API is easier to read and maintain.

In this dialog, the confirm button's click handler checks wasBlock and calls block(temp) or unblock(temp) on the message service. showUser stores the room and user id, calls refreshUser(userId), then updateView, then queryMuteState on the channel service. The message service is moving to a single user-info request method, requestUserInfo, and to blockUser/unblockUser. Callers across the app, such as presenters, other dialogs and session setup, are moving to those names too. This dialog has to follow or it will stop compiling. I could keep the old names as aliases, but that keeps the drift going, so I rename the calls directly.

The order in showUser stays the same: the request runs before updateView. The first render therefore probably shows whatever data is already cached, and fresher data depends on a later refresh. A test should check that showUser requests info for the given id. It should also check that confirming calls unblockUser when wasBlock is true and blockUser otherwise, passing temp.